The dialog base classes now let subclasses supply gravity, dim amount, width, height and layout as overridable methods, not properties. Dialogs such as the invoice title dialog still override them as properties and no longer build. They need to compile again and look and size exactly as they do now.

InvoiceTitleDialog extends BaseBottomDialog and supplies its settings as Kotlin properties with getters. Those are dialogGravity (Gravity.CENTER), dimAmount (0.3F), width (ScreenUtils.screenWidth minus d1.b(43f)) and layoutRes (R.layout.dialog_invoice_title). The base now declares these as methods, probably plain Java-style getters, so the "override val" declarations no longer match anything. Kotlin cannot override a Java getter method with a property, so keeping property syntax is not an option. Each one becomes a one-line override of the matching get method, with the same expression it returns today.

This is a broad rework, not one file. ContactInfoDialog, MeetingUseDescDialog, ChooseMemberDialog (which also has a dialog height), FeeAmountDetailDialog, PayTypeDialog, DeleteAccountTipDialog and MeetingRoomFilterDialog need the same treatment. Some of them also move their ScreenUtils and ViewClickUtils imports to new packages. Here the ScreenUtils.screenWidth access should still resolve, but its import needs a look. Nothing else in this dialog changes, including the rule that the observer runs after mAdapter is assigned in bindView. To check it, I'd confirm the dialog still opens centered, at 0.3 dim and at the same width, and inflates the same layout.